The screen tests set up a logged-in user by writing the login state straight into the app: they download the base config and write the session and socket login info themselves. Because of this they skip the real launcher-and-login path, and they can drift from it. Each test should reach its screen by actually logging in, the way a user does.

Today the login helper in this test, and the matching code in RankTest, HomeTest, FollowTest, SharePageTest, MainScreenTest and TeenModeTest, does the same steps. It calls BaseConfigNew.downloadConfig() and waits for ApiUrls.getBaseUrl() to point at the local API port. Then it sets UserSession's user idx, saves the login with a token issued by the store, and calls MainSocketCenter.saveLoginInfo(). That copies what a login is assumed to leave behind, so a break in the real flow, or a new piece of state it starts writing, would go unnoticed. I'd rather have one shared helper, AppLogin.typed(account), that drives the launcher and types the credentials, and give back the resulting ActivityController so callers that need MainActivity can call get() on it.

Since the real flow talks to the chat server, it probably connects to a fixed port instead of one the test passes in. So chat.start(0) has to become chat.start(ChatServer.PORT) in every test class. These tests then can't run in parallel on the same machine. The sticky connectivity broadcast still stays, after login here and before it in HomeTest. Imports that are now unused need a look. The tests should still show that the user lands on the expected screen with a valid session.